In the shortcut toolbar, the private method that syncs the "my teammate" checkbox and the nearby-teammate task with the IS_VISIBLE_MY_TEAMMATE setting is named hasLoadedMap. That name reads like a boolean query about map loading, so it misleads anyone who reads the setup code or the click handler. The method should be renamed so its name says what it does. Behaviour must not change: the checkbox state and the task start/stop stay as they are now.

Right now a private void method called hasLoadedMap reads IS_VISIBLE_MY_TEAMMATE, which defaults to false. It sets teammateCheckBox to the checked or unchecked drawable and starts or stops the nearby-teammate task to match. Its own doc comment already says it "syncs the teammate checkbox", but the name suggests a predicate about whether a map is loaded. It is called from two places: once during initialisation, right after loadLocalImages, and once in onClick for shortcut_my_teammate_ll or im_my_teammate_tool_box, after the setting is flipped. A local boolean inside the method is also named hasLoadedMap, so the method and its variable share a name, which makes things more confusing. I'll rename the method to syncTeammateState and update both call sites.

The method is private, so the rename probably touches nothing outside this class. I'd still search the project for any reflective or string reference to be sure. I'm keeping the local variables named hasLoadedMap, in the method and in onClick, to keep the change small. With the method renamed they no longer collide, although renaming them later would help too. Nothing about logic changes. A test, if one is written, should check that toggling the teammate row flips the setting and that the checkbox drawable follows it, both at setup and after a click.